When new data is loaded into the checkbox picker widget, options checked by an earlier load stay checked even if the new list leaves them out. The widget should show exactly the options listed in the incoming data, so stale selections never carry over.

Right now `setData` parses the string as a `JSONArray`. For each entry it walks `mCheckBoxBeanList` and checks the beans whose item matches. It never clears the others, which the comment states openly. So calling it a second time with a shorter list leaves the old checks in place, and the displayed state becomes a mix of both calls. An empty string already resets everything through a separate path, so only non-empty data is affected.

The simplest fix is to clear every bean in `mCheckBoxBeanList` after the array parses and before the matching loop runs. That way the result depends only on the current data. I clear after the parse because a malformed string then throws before anything is touched, and the existing state is probably kept. I also update the comment to match the new behavior. A test should load ["a","b"] and then ["b"] and assert that only "b" ends up checked.